When the phone rotates while the picture-code dialog is open during password login, the restored dialog no longer reports back. Typing the code and pressing confirm does nothing, so the user can't log in. After re-creation, confirm and cancel should reach the screen that opened the dialog.

Today GraphicDialog keeps busId and pvid in its arguments Bundle, so they survive re-creation. The GraphicListener, though, lives only in a field set by newInstance. When the activity is recreated, the framework rebuilds the dialog without that field, so graphicListener is null. The code the user types in the restored dialog then reaches nobody. I can't put a listener into a Bundle. The dialog is shown in the login fragment's child fragment manager, so the natural owner to reconnect to is getParentFragment(). In onCreate, if the field is still null and the parent implements GraphicListener, I use it. A listener passed on first creation is left alone. If the parent doesn't implement the interface, the field stays null as before.

Two similar dialogs elsewhere, one using OnGraphicListener and GraphicCodeDialogFragment with GraphicCodeListener, need the same treatment. Their doc comments also need updating. Whether each parent fragment really implements its interface probably still needs a look. A test should drive the password login until the picture-code dialog appears and then recreate the activity. It should wait for the image, type the answer into the restored dialog, press confirm, and check that the user ends up logged in.